The video picker adapter still uses names left over from the photo picker. Its list of items is called photoPaths and its image view is called photo, although the adapter only ever shows videos. This misleads anyone reading or changing the video picking code, and makes it easy to confuse with the photo adapter. Rename these so the adapter talks about videos and thumbnails. The picker must look and behave exactly as it does today, with no change in what the user sees or taps.

VideoPickAdapter holds an ArrayList<String> named photoPaths, and its ViewHolder exposes an ImageView named photo bound to R.id.imageView1. In onBindViewHolder it loads each path into that view with Glide, using R.drawable.video_thumbnail as placeholder and error image, hides the badge, and attaches a VideoPickClickListener carrying the path. The data is video file paths and the view shows a video thumbnail, so both names are simply wrong for this class. They were probably copied from a photo adapter.

I will rename the field and constructor parameter to videoPaths and the holder field to thumbnail, and update every use: the constructor, the get in onBindViewHolder, the Glide target, the click listener setup, and getItemCount. This is purely a rename. The layout id imageView1 stays as it is, because renaming it would touch the layout XML and anything else that uses the id. That is a wider change than this cleanup needs. The constructor still creates a new list and then replaces it with the caller's list. I leave that as it is, since removing it is a separate matter, and the adapter still shares the caller's list either way.

The holder field is public, so code outside the adapter could refer to holder.photo. That could be VideoPickClickListener or the fragment, and I still need to check for such uses before I rename it. No behaviour changes, so no new test is needed. Any existing check should still find that the item count matches the list size and that clicking an item passes that item's path to VideoPickClickListener.